The title bar's custom left image is sized wrongly. The width and height passed to setLeftImg are treated as raw pixels, so the icon comes out too small on high-density screens and its size varies across devices. Callers expect dp values, matching the 10dp left margin the layout already uses.

Right now the left-image setter hides lsfb_leftView, shows lsfb_iv_leftimage, sets the drawable, and builds RelativeLayout.LayoutParams straight from wdp and Hdp. Those parameter names suggest dp, but LayoutParams takes pixels, so the values are used as pixels. Only the left margin goes through DensityUtils.dp2px(getContext(), 10). The existing comment describes this mismatch but treats it as intended, and that is the bug. Sizes passed for a 1x screen come out half as big on xhdpi.

The fix is to run both dimensions through DensityUtils.dp2px, the same way the margin already is. I am not adding a separate pixel-based overload, because the names and the margin both point to dp as the intended contract. Callers that currently pass pixel values to compensate probably need a look. The comment also needs rewriting to say dp. For the test, I plan a Robolectric run under the xhdpi qualifier calling setLeftImg(img_back, 24, 16) and asserting that the layout params come out as 48 by 32.